The video recorder is reached only through cryptic calls: RecorderManagerFactory.ez() to get a request, .a(...) to start recording, .b(...) and .a(...) on the option builders, RecorderManagerFactory.d(data) to read the result, and Vy() for the recorded file path. The fragment's record-and-upload flow is hard to read and easy to wire up wrongly. The recorder now exposes the same operations under descriptive names, and every caller should use them with no change in behaviour. That means the same 15-second limit, the same colours, the back camera, and the same routing to the upload screen.

Today onVideo dismisses the upload dialog, gets a RequestRecordVideoPageable from RecorderManagerFactory.ez(), and starts recording with pageable.a(this, recordRequestCode, ...). The option is a RecordVideoRequestOption whose max duration is 15. It holds, through .b(...), a RecordVideoOption with ib(true), max duration 15, a button option set through .b(...) with a blue idle circle and green pressed ring, and the back camera set through .a(...). In onActivityResult, when the result is OK, the request code matches, and data is non-null, RecorderManagerFactory.d(data) gives a RecordVideoResultInfo. Vy() supplies the path for the log and for the "filePath" extra passed to ShareUploadActivity with type 2 and from 1. A zero duration takes the else branch.

The recorder's API now has readable names: getRecordVideoRequest, startRecordVideo, setRecordVideoOption, setRecordVideoButtonOption, setCameraType, getRecordVideoResult and getFilePath. The old short names no longer match it, so each call site has to move over. This is a one-for-one rename. The arguments, the builder nesting, the null and duration checks, and the route extras all stay as they are. I'm leaving ib(true) alone because it keeps its current name. Wrapping the old names in a local helper would only hide the clearer API, so I'd rather call it directly. Overloaded short names like a and b were the source of the confusion, and here each one maps to two different methods.

The same calls appear in TopicDetailActivity, ShareUploadActivity and PublishFragment, and all of them need the same renames or the build breaks. There may be other callers too, so I still need to search for any remaining uses of ez(), d(data) or Vy(). A test, probably an instrumented or manual one, should confirm three things. Recording is still capped at 15 seconds with the back camera. A recording with positive duration opens ShareUploadActivity with the correct file path. A zero-duration result still takes the retry branch.